ScrollStateSetter and the similar no-argument callbacks implement the opaque yi2.a_2 interface and return zh2.b2_2.a. Kotlin callers that expect a standard zero-argument function cannot accept them directly. They should conform to the standard Kotlin function type and return the standard Unit value, so they work wherever a plain () -> Unit is expected.

Today ScrollStateSetter implements yi2.a_2. Its invoke() sets scrollView.updatePending to true and then returns zh2.b2_2.a. What those two names mean is unclear. Since the class overrides a single no-argument invoke returning Object, a_2 is probably a Function0-shaped interface and b2_2.a a Unit-like singleton. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so it fits the standard function type. The side effect on updatePending stays exactly as it is.

The same swap is happening in the sibling callbacks: UnitSupplier, ViewRefresher, SceneTickCallback, and ActionInvoker, which moves to Function1 and takes a Function0. Because of that, I only change the imports, the implements clause and the return value here. I don't add a wrapper or adapter around the old interface. Call sites that store or pass these objects as yi2.a_2 still need a look so the types line up. A test should check two things: that invoke() returns Unit.INSTANCE, and that it leaves updatePending set to true.